The sprite loader that builds the shared sprite sets from the archive no longer matches the render context's API. Other callers, such as the location definition's model and map-icon lookups, now create sprites from decoded glyphs through the context's `createSprite` method. This loader still uses the older conversion name, and one of the static sprite arrays it fills has no declaration on its owning class. The sprite sets should load through the same glyph-to-sprite entry point as the rest of the code, so that the project builds again and sprite creation behaves consistently everywhere.

The loader method reads a series of glyph arrays from the archive with SpriteDecoder.loadSpriteArraySub. For each array it allocates a Sprite array of the same length and fills it by handing each glyph to the render context with the flag true. Three of the sets get a random per-channel shift first, within a radius of 25 or a smaller one. Two single sprites come from loadSingleSpriteSub. Every conversion goes through renderContext.toSprite, while LocDefinition's getModel and getMapIconModel already call renderContext.createSprite(glyph, true) in the same situation. So the context's sprite factory is createSprite, and this loader is out of step with it.

The fix is to send the conversions through createSprite with the same arguments. That covers spriteSetA, spriteSetD, ResourceParamNode.sprites, spriteSetB, spriteSetC, LocationSpawn.spriteSet, GameScriptUtils.spriteSet and the ReflectionBridge single sprite. The boolean stays true in every call, which matches the LocDefinition callers. That tells me the parameter means the same under the new name. I don't need a wrapper or adapter on the context to keep the old name alive just for this loader. An alias would leave two names for one operation, and the rest of the code has already settled on one.

The final loop writes to GameScriptUtils.spriteSet, but GameScriptUtils only declares a static Sprite[] sprites. A static Sprite[] spriteSet has to be declared there next to it. I shouldn't redirect the write to the existing sprites array, because something else probably fills or reads that one, and sharing it would let one load overwrite the other.

The rest of the work is wider renaming of the same kind. On the render context, the cache-key field is now contextId, flag checking is missingFlags and area filling is fillRect. ObjectDefinition, LocDefinition and ModelGroup have to move to those names. LocDefinition's colour blender fields become cache and archiveCache. Component visibility checks become interactive. TerrainTileBuilder now holds a GLToolkit rather than a RenderContext. WidgetEntryGroup gets a static sharedCounter. Beyond that, I still need to grep the whole project for remaining toSprite call sites. The SpriteNode.sprite assignment in this same method is one of them, and I have to confirm that whatever it calls still exists and does the same as createSprite.

The loop bounds are worth a look for edge cases. Each array is sized from glyphs.length, and the loops use i < glyphs.length, so an empty glyph array gives an empty sprite array and makes no calls. The random shifts run before conversion in their loops, and renaming the conversion doesn't reorder them. The single-sprite loads pass loadSingleSpriteSub's result straight in. LocDefinition checks for null before converting, but this loader doesn't. If the decoder returns null, the behaviour is whatever createSprite does with null, the same as before.

For testing, the clearest check is that the project compiles with no remaining references to the old conversion name, the old context field names or the old colour blender field names. Beyond that, a test with a small fake archive and a recording render context should run the loader. It should confirm that each sprite array has the glyph count for its archive id, that every element is the sprite the context returned, and that the context saw the flag true every time. Another check should show that the GameScriptUtils set lands in its own array and leaves sprites alone.